After a top-up message is sent, the listener that hands the return code to the top-up amount screen listens on NotificationEvents. The activity that sends the message now notifies through NotificationCenter2. So the result can fail to reach the screen. The listener should be moved to the same notification channel as the sender, so results keep arriving.

TopUpNotificationListener implements NotificationEvents.EventListener. In didReceivedNotification it handles only the id NotificationEvents.firstId with a non-empty String first argument, and passes that return code to TopUpAmountFragment. TopUpActivity now posts NotificationCenter2.firstId through NotificationCenter2 after sending the top-up message, instead of EventNotifier.TOPUP_MESSAGE_SENT. A listener still typed and keyed to NotificationEvents probably never matches that post, so the two have to share one center.

I switch the import and the implemented interface to NotificationCenter2.Observer, and compare the id against NotificationCenter2.firstId. The argument guards stay exactly as they are: null args, empty args, a non-String first argument, or an empty string are all still ignored. One thing I notice is that TopUpActivity posts with new Object[0]. With the current guards that post would be ignored here. So the real flow of the return code still needs a look.

I also need to check where the listener is registered. That registration has to move to NotificationCenter2 under the same id as well. A test should post firstId with a non-empty string and confirm the fragment receives it, then post null, empty or other ids and confirm they are ignored.